Pressing OK in the options dialog loses several settings. The player program path typed in is not kept. A newly typed custom genre does not show up in the genre lists until something else reloads them. Newly picked foreground and background colours apply on screen but are saved with the old values, so they are gone on restart. Every setting should take effect and persist when OK is pressed.

The OK handler copies skinPath into winampSkinPath but never reads playerpath, so JahSing.mp3PlayerProgram keeps its old value and the old value is what gets saved. It also assigns fullShoutGenres, but a genre typed into the dialog only joins customShoutGenreList; nothing refreshes the combo lists built from it, so the new genre stays hidden. The worst problem is the order of calls: saveApplicationOptions and loadBackgroundSkin run before fgc and bgc are copied into foreGroundColor and backGroundColor. The colours show up because applyColors runs afterwards, but the options file holds the previous colours.

My fix is to assign mp3PlayerProgram from playerpath next to the skin path, and to call loadCustomGenres right after fullShoutGenres is set. I will move the two colour assignments ahead of saveApplicationOptions and loadBackgroundSkin, so that all fields are final before anything is written or redrawn. I prefer this over saving a second time at the end. The null checks on fgc and bgc stay, so leaving a colour unpicked keeps the current one. A test should press OK with a new player path, a new genre and new colours. It should then check that mp3PlayerProgram matches the field, that the genre lists contain the genre, and that the saved options reload with the new colours.